The app host treats every shown window as part of the screen, so after returning from the login screen the topmost window can belong to a screen that is no longer current. Screenshots and lookups should cover only the current screen and the dialogs or popups above it, so the login-then-purchase flow can be tested.

Today `windows()` is static. It reads `mViews` from `WindowManagerGlobal` and keeps every root view whose `isShown()` is true, topmost last. Nothing ties that list to the activity that `current()` reports. When another screen's window is still registered and shown, it can end up last, so `screenshot` draws it instead of the current screen. Any other caller of `windows()` needs a look too, since they probably hit the same problem.

I make `windows()` an instance method so it can call `current()`, and take that activity's decor view as the anchor. When the loop reaches the anchor, I clear what has been gathered so far, which drops the windows below it and keeps the ones above it, such as dialogs and popups. If `current()` is null, or the decor is not in the list, nothing is cleared, so the old behaviour holds. `screenshot` also becomes an instance method, so the `AppRunner` call changes to `host.screenshot(file)`, and any other static callers need updating. Separately, the course fragment has to re-read `userId` on click, because it is not rebuilt after login. The test should log in from the purchase tap, wait for `Video96play`, and then check that tapping `@purchaseText` again opens `OpenMemberActivity`.